The AMQP integration test suite covers the happy path, where the broker confirms a published message and the confirm callback sees it on success. Nothing checks the opposite case: a message that is recorded as in flight but never confirmed by the broker. Such a message should eventually time out and reach the callback's failure method, so applications can react to lost publishes. Right now the test's confirm callback ignores failures entirely, so a regression in that timeout path would go unnoticed. Add coverage showing that an unconfirmed message lands in the failure callback within a bounded wait.

Today the test's ConfirmCallback implementation records confirmed messages into CONFIRMED, and its onFailure(String topic, List<Message> messages) has an empty body. The existing test asserts with MqTestSupport.await that a published Pojo("a", 1) shows up in CONFIRMED. So the success half of the confirm contract is pinned down, but nothing observes the failure half. The timeout path for unconfirmed messages probably runs through the in-memory cache checker, MessageMemCacheChecker, which holds pending messages per output invoker and hands expired ones to the failure callback.

Making the broker withhold a confirm for a real publish is awkward, so I plan to simulate the state directly. I'll place a message into MessageMemCacheChecker.getInstance() with putMsg. I'll key it to the "outJson" output invoker taken from AmqpContext, using a correlation id "never:1" that no broker confirm will ever match. That gives an entry that can only leave the cache by timing out. To get the invoker I'll autowire AmqpContext into the test class and call getOutputInvoker("outJson"). Registering the entry against the real invoker matters, because it is probably how the checker finds the callback configured for that binding.

To observe the result, onFailure needs to collect what it receives. I'll add a static UNCONFIRMED CopyOnWriteArrayList next to CONFIRMED, since the checker probably calls back from a background thread, and have onFailure add all messages to it. The message is built with DefaultMessage.build("k.none", new Pojo("lost", 1)). A routing key nobody binds keeps it distinct from the other tests' traffic. The assertion uses contains on that same instance, so it holds whether or not Message defines equality.

I don't know how long the checker's expiry and scan interval are; that still needs a look. Instead of reusing MqTestSupport.await, whose own limit may be shorter, I'll poll explicitly for up to 45 one-second sleeps and stop early once the message arrives. Then I'll assert that UNCONFIRMED contains it. This pins down the contract that an unconfirmed message reaches the failure callback within a bounded wait. It doesn't check exact timing, which keeps the test from being brittle.